The network callbacks in this app, such as the logistics-detail callback for ExpressActivity, are written against cryptic names: a base class `y`, a header type `e_2`, and overloaded methods called `a`, `d`, `e`, `g` and `h`. Nobody can tell which hook handles start, finish, success or failure. They should read in the HTTP and refresh libraries' own terms, with behaviour unchanged, so they can be maintained safely.

Today ExpressCallback extends `y` and overrides `d()`, `e()` and two overloads of `a(...)`. One `a` takes an int, an `e_2[]` and a String. The other takes the same plus a Throwable. In `e()` it calls `refreshLayout.g()` and `h()`, but only when `refreshLayout` is non-null. From the signatures, `y` is the async-http text response handler. `d`/`e` are the start and finish hooks, the two `a` overloads are success and failure, and `g`/`h` end refresh and load-more. I'll switch to TextHttpResponseHandler with `Header` from cz.msebera, and rename to onStart, onFinish, onSuccess, onFailure, finishRefresh and finishLoadMore.

Renaming only the local names isn't enough. These are overrides, so the signatures must match the real base class exactly. Otherwise `@Override` fails to compile, or the callback silently never fires. The same rename is needed in the sibling handlers (SearchResultResponseHandler, HaoDanResponseHandler, JiaYouListCallback, CollectionPddGoodsCallback, PddSearchCallback), and the remaining callers probably need a look too. The onSuccess body, its logging and the empty onFailure stay as they are. A test should check that onFinish ends both refresh and load-more, and that it does nothing when refreshLayout is null.